Outlook calendar sync misbehaves when several syncs or lookups happen at once. Two unforced syncs for the same year can both start instead of sharing one result. A year can report success before all of its accounts have synced, and a second recently refreshed account can turn the result into a failure. A silent sign-in for an account that is already known adds a duplicate auth entry. The calendar and waiter caches are read and written from several coroutines without coordination. Syncs should be deduplicated reliably, results should be correct, and cache access should not race.

Today `syncYear` looks in `waiters` for an existing entry for the year. If it finds none, it later creates a `CompletableDeferred` and adds it. The check and the add are separate steps on a shared list with no lock. Two unforced callers on different threads can therefore both see no waiter, both add one, and both run a full sync. `itemCache` has the same exposure. It is filled from a `MainScope` launch at load time and from the per-calendar loop in the sync path, and entries are removed on an IO dispatcher when an account is cleared. It is read by `getCalendarColor` and by the reminder conversion in another file. `GraphCalendarHelper` also clears `waiters` directly from `removeCalendarLinks` and `clearLinks`.

I want the lookup and the registration to be one atomic step. So I create the deferred first. Under `synchronized(waiters)`, I either find an existing waiter for the year or add mine, and an existing waiter means I await its deferred. The forced path still clears refresh times and skips the lookup, but it registers its deferred under the same lock. The final removal of the year's entries and both clears in `GraphCalendarHelper` take that lock too. Every touch of `itemCache` gets a `synchronized(itemCache)` block, including the reader in the reminder conversion. A plain monitor is enough here because the critical sections are tiny and never suspend. A `Mutex` would force suspend calls into callers like `getCalendarColor`, and replacing the collection types would ripple further.

The skip branch for accounts refreshed in the last 30 minutes calls `deferred.complete(true)` where the branch should only yield a per-account value. That resolves the year's deferred early, so any waiters get `true` while other accounts may still be syncing. `complete` returns false once the deferred is already done, so a second skipped account yields `false` and probably drags the overall result down. The branch should just produce `true` and leave completing the deferred to whatever later aggregates the account results. I still need to confirm how that aggregation completes the deferred.

In silent sign-in, `authResults.add` appends unconditionally. Repeated sign-ins for the same account build up duplicates, and anything iterating `authResults` probably syncs that account more than once. I remove any entry with the same `account.id` before adding, so the newest result replaces the old one.

There are edge cases to keep in mind. A forced sync running alongside an unforced one for the same year now leaves two waiters. An unforced caller that arrives later joins whichever one `find` returns first, and the final filter removes all of the year's waiters, as it does today. Clearing `waiters` from `GraphCalendarHelper` mid-sync drops entries but does not complete their deferreds. Callers already awaiting keep their reference, so that is unchanged. Tests should pin down several behaviours. Two concurrent unforced `syncYear` calls for one year should run one sync and return the same value. Two recently refreshed accounts should still produce `true` overall. The deferred should not resolve before non-skipped accounts finish. Signing in twice should leave one `authResults` entry per account. Concurrent cache writes and `getCalendarColor` reads should not throw.